The provider that starts Bugsnag error reporting refers to the Bugsnag library through short, unclear names: the client type, the static entry point holding the shared client and its lock, and the OkHttp plugin type. Reading or changing the startup code means guessing what each name is. The same unclear names appear wherever the OkHttp plugin or the current Bugsnag client is used. These references should use the library's public class names (Bugsnag, Client, BugsnagOkHttpPlugin) so the startup path is readable. Startup behaviour must not change.

In case 2 of MultiServiceProvider.get(), the code takes the context from firstProvider and the OkHttp plugin from secondProvider. It loads the Bugsnag config from the application's manifest meta-data, sets settings.v and settings.w to 500, and adds the plugin to settings.G. Then, while holding the lock on the static entry point's field a, it creates a client only if field b is null. Otherwise it logs "Multiple Bugsnag.start calls detected. Ignoring." through the existing client. Either way it returns a new BugsnagLogger. The logic is fine. The problem is that the types appear only as p_2, com.bugsnag.android.m_2 and B1.b_2, and m_2.f() stands for fetching the client. I want each of these to use its public name: Client, Bugsnag, BugsnagOkHttpPlugin and Bugsnag.getClient().

I am only changing references, not behaviour. The config load, the plugin registration order, the synchronized null check on Bugsnag.b and the return value all stay as they are. Bugsnag.j, the a and b fields, Tg.g_2, s_2 and the fields on them keep their current names, because I can't be sure of clearer equivalents. Guessing would risk pointing at the wrong member. The comments that name the client type get the new name so they stay accurate.

The plugin type has to line up across files. NoArgServiceProvider case 0 builds the plugin, and NetworkProvider casts it before building the HTTP client. Both need the same BugsnagOkHttpPlugin type, or a cast fails at runtime. LogoutHelper reads and updates the user through m_2.f(), so it moves to Bugsnag.getClient() too. The OkHttp builder and client types in NetworkProvider and the WorkManager calls touched alongside this follow the same pattern. Other callers of the old names probably exist and still need a look.

A test should pin down that the first get() for index 2 creates one client and a second call leaves Bugsnag.b unchanged while logging the "Multiple Bugsnag.start calls detected. Ignoring." message. It should check that the plugin is in settings.G before the client is built. It should also check that a failed manifest lookup still ends in IllegalStateException. A build check that the plugin from NoArgServiceProvider casts cleanly in both consumers would catch a mismatched rename.